In `loadSubjects`, the callback parameters of the anonymous `RequestCallback` have unclear names: `request2`, `response2`, and `s`. They are hard to read next to the type names and say nothing about what they hold. They should get descriptive names so the success and failure handlers read clearly. Behaviour stays exactly the same.

The anonymous callback in `loadSubjects` names its `onSuccess` parameters `request2` and `response2`, and the `onFailure` message parameter `s`. On success, the code checks `isSuccess()`. It then either posts the data to `subjects` or posts `Resource.error` with the server message to `resourceLiveData`. On failure, the string goes to `resourceLiveData` the same way. The names just echo the types `Request2`/`Response2` with a digit, and `s` hides that it is an error message. I'll rename them to `request`, `response` and `error`.

This is a local rename only. The method signatures keep the same types, so the `RequestCallback` overrides still match. Every use inside the bodies has to follow the new names. The comments stay accurate, and no other file references these locals. There is no behaviour change to test. Existing behaviour still holds: successes land in `subjects`, and both error paths post to `resourceLiveData`.